The click and semantics helper classes in the goods categories package, such as the banner click handler, are public even though nothing outside the module should use them. They leak into the module's public API. Narrow their visibility to module scope without changing behaviour.

Right now BannerClickLambda is a public class that implements Function2 over a catalog banner and an index. It wraps the goods categories view state and an effect callback, and it ignores banners whose deeplink is null or empty. Its siblings (CarouselAllClickLambda, ByDeeplinkLambda, MiniSemanticsLambda) are public in the same way. They exist only to back the composables in com.torletor.platform.catalog.categories, so being public just makes them part of the module's surface by accident. GoodsCategoriesViewState is probably internal or should be treated that way, and leaving these helpers public alongside it is inconsistent.

I'll mark each of them internal and leave their bodies unchanged. I'm not going with private, because the composables that build these helpers probably live in other files of the same package, and file-private visibility would break them. Before I finish I still need to check that nothing outside the module, including tests in other modules, constructs BannerClickLambda. The behaviour stays the same, so a test should only confirm that an empty or null deeplink emits no effect and that a non-empty one still does.